In UserGrid's grid adapter, getView uses unclear local names. The inflater is called l1, and the index of the space that splits a long label is called uscore, as if it pointed at an underscore. These names mislead readers. They should say what they hold, and behaviour must stay exactly the same.

In getView, the layout inflater sits in a variable named l1 and is used once to inflate R.layout.symrow1. For labels longer than 12 characters, the code takes indexOf(" ") and stores it in uscore. If a space is found, it splits the label there with "\n\r". Otherwise it falls back to a substring of the first 10 characters. The name uscore suggests an underscore, but the search is for a space. This is easy to misread next to code elsewhere that really does split titles on "_". I'll rename l1 to inflater and uscore to space. Nothing else changes: the comparison with -1, the substring bounds and the separator all stay as they are.

This is a pure local rename in one method, so nothing outside getView is affected. I'm leaving the odd convertView = null reset alone on purpose, since it is commented as intended. A test would check that a label over 12 characters with a space still splits at the first space, and that a long label with no space still takes the 10-character path.